A charge rule whose gift amount and gift point rates are both null or zero crashes when its giftType is also unset. The rate-loading step should tolerate a missing giftType by skipping the gift-item lookup and keeping the rates empty, not throwing.

When both giftAmountRate and giftPointRate come out as zero through DecimalUtil.nullToZero, the code checks giftType == 4 and, on a match, queries ChargeRuleGiftItemDao for items with this rule's uid. giftType is a boxed value, so the comparison unboxes it. A rule with no giftType set throws a NullPointerException instead of simply having no gift rates. The comment even says giftType must be set in this case, which is a requirement the data does not reliably meet.

I'm adding a null guard ahead of the comparison, so a null giftType is handled like any value other than 4. No items are read and both rates stay empty. Defaulting the field elsewhere would touch more code and risk changing how the value is stored, so I'm keeping the fix local. I'm also rewording the comment to match. A test should build a rule with both rates null and giftType null, and confirm the call returns without an exception and leaves the rates untouched. A second test should confirm that giftType 4 still loads rates from the gift items.